The app-state flag that records whether a view tool or an edit tool is current is named "visible", with a comment about hiding and showing menu panels. That misleads anyone reading or changing tool selection. It should be named for what it means, keeping behaviour and saved state unchanged.

AppState exposes setVisible/isVisible, and DefaultSettings stores it as "visible", commented as hiding or showing the menu panels. Every caller actually uses it to mean "a view tool, not an edit tool, is current". MouseController sets it false when an edit item, colour, shade, shape or picker is chosen. GestureTracker uses it to pick between getMode and getSecondaryMode. ToolbarManager uses it to decide whether the view or edit menu button is highlighted. In this class it is written to and read from the bundle under "ViewToolSelected", which already names the real meaning. I am renaming the accessors on the interface rather than adding an alias, because an alias would keep the misleading name alive.

Every implementer and caller has to follow: DefaultSettings (field, comment, constructor default of true), MouseController, GestureTracker, ToolbarManager, and the two tests. In this class, only the method calls change. The bundle key "ViewToolSelected" and its default of true stay as they are, so previously saved state still restores. The existing PanelTool test already checks that edit items clear the flag and view items set it. Renaming its calls is enough to keep that behaviour covered.